The Robolectric job tests for the schedule, papers and content screens each carry their own private copies of the same helpers. Each copy finds a TextView by its text, walks up from it to the list row, starts MainActivity and taps a drawer item, reads tab labels, and opens the search screen from the toolbar. These copies have already drifted apart. Some tests click whatever text matches "Programação" anywhere in the decor view, while another scrolls the drawer list to the row the way a user would. I want one shared, user-faithful set of these steps in the test host object, so every job test opens screens the same way and new tests don't copy-paste again.

Today the shared `Host` object only offers things like `settle()` and a text collector that walks visible TextViews. Every test class builds the rest itself. ScheduleTest and PapersTest each define `openSchedule`/`openPapers`. Both build MainActivity with Robolectric, settle, call a recursive `find` over `activity.window.decorView` for the drawer label, click it, and settle again. Each also carries its own `row` that climbs from the found TextView until its parent is a RecyclerView, plus an identical `tabTexts`. ContentTest's `openLibrary` instead grabs `rv_navigation` and scrolls it to the row before clicking. So the three tests do the same job in different ways.

The real problem is the decor-view search. It depends on the drawer row for the label already being laid out as a child of the RecyclerView, and it would click any TextView that happens to carry the same text. ContentTest's approach is the one that matches a user. I'll generalise it in `Host`. `drawerRows` scrolls `rv_navigation` to each adapter position, settles, and takes `findViewHolderForAdapterPosition(it)!!.itemView`. `tapDrawerItem` then looks up `tv_hamburguer_item_text` in those rows and clicks the first whose text equals the label. `openFromDrawer(label)` is `startMainActivity()` followed by that tap. A sequence keeps it lazy: it stops scrolling once the label is found. If the label is missing, it throws, which is the failure I want a test to show.

`findTextView` keeps the old semantics: an exact text match, visible or not, depth-first, first hit. `listRow` keeps the climb-to-RecyclerView loop. `listRow` uses `!!`, so a missing title fails loudly. `listRow` assumes the text really sits under a RecyclerView. If it doesn't, the loop eventually casts a non-View parent and crashes. That is acceptable for tests, but worth remembering.

The search helper takes the calling activity, the search activity class and the MaterialSearchView id, because ScheduleSearchActivity, PaperSearchActivity and ContentSearchActivity probably use different view ids. It performs `action_search` on the `t_timeline` toolbar menu. It then builds the target activity from `nextStartedActivity()`, so the intent actually fired is the one used, types into the search view's first child as an EditText, and settles. This assumes every screen hosts its search icon on `t_timeline`, which I should confirm for each of the three. `nextStartedActivity` and `nextScreenClassName` wrap `shadowOf(application).nextStartedActivity` for navigation assertions. `openTalk` builds TalkDetailActivity with the "talkId" extra the schedule puts. `shownFragment` reads the fragment in `fl_main_activity_container`.

Beyond this file, ScheduleTest, PapersTest and ContentTest must drop their private helpers and now-unused imports such as RecyclerView, Toolbar, EditText, MaterialSearchView and Robolectric where they go unused, and switch to `Host.openFromDrawer("Programação")`, `Host.openFromDrawer("Trabalhos")`, `Host.tabTexts` and `Host.listRow`. The `page` helpers stay local, because they depend on each fragment's tag and adapter. Other job tests not yet touched probably have the same duplication and should move over too.

As for verification, the existing assertions are the check. J41 still needs to see the four schedule tabs, tomorrow as the last day tab and today selected, and to find "Conferência de abertura" as a row. J50 still needs the five paper categories and the two day tabs. The library test must still open from a drawer row that sits below the fold, which exercises the scroll in `drawerRows`. If those pass unchanged through the shared helpers, the consolidation holds.